The composer type is still called pp1 everywhere it is cast or declared as a parameter. That name says nothing about what the type is, which makes composable code hard to read and review. It should carry a descriptive name, with every use updated and no change in behaviour.

In SettingsDialogContent.g, both the row-scope case and the default case cast obj2 to pp1. They then call N on it, alongside the changed-bit checks. The same cast appears in the h and g methods of many lambda classes. It also appears as a parameter type in helpers such as dm0.t, LayoutHelpers.updateHash and SyncRenderer.render, in the re0 interface, and in Kotlin code such as StateHolder3.run. I want one project-wide rename of the type to SlotComposer rather than per-file aliases or wrapper types. A wrapper would add indirection, and casts like (pp1) composer would still leave the old name in place.

This is a pure rename, so the method calls on the composer (N, apply) and all the flag logic stay exactly as they are. Every reference has to move together, Kotlin `as pp1` casts included, or the build breaks. A test only needs to confirm that everything compiles and that the composable lambdas still skip or run for the same changed values.